The base activity class uses vague names: the activity tracker field is called `helper`, and the `setContentView` override takes a parameter named `view` when it is a layout resource ID. Readers and subclasses should see clear names that say what these things are, with no change in behaviour.

Right now `BaseActivity` holds `ActivityTracker.getInstance()` in a protected field named `helper`. It calls `addActivity(this)` at the end of `onCreate`, after the screen metrics and `className` are set, and calls `removeActivity(this)` in `finish`. The `setContentView(int view)` override only forwards to super. The name `view` suggests a View object, but the value is a layout resource ID. I'll rename the field to `activityTracker` and the parameter to `layoutResID`, which is the name the framework uses. The same naming cleanup runs through related code, such as the `apps` → `feedbackUrls` rename in the feedback sender, so I'm keeping this purely cosmetic.

The parameter rename is local and safe. The field is protected, though, so subclasses that reference `helper` will stop compiling. I still need to search the project for those uses and update them in the same change.

No behaviour moves. Registration stays last in `onCreate`, and removal still follows `super.finish()`. The existing tests only need to confirm that an activity is added on create and removed on finish.